The fragment that shows the user's browsing history uses type names and helper calls that don't match the rest of the project. The event-subscription field, the request observer's subscribe callback, the confirm dialog and the toast all use unclear names. The fragment should use the same reactive types and dialog/toast helpers as the other screens. The clear-history flow must keep behaving exactly as it does now.

Right now the fragment declares its message subscription as an `l_2<String>` imported from `g.a`. The clear-history observer's `onSubscribe` takes a `g.a.y.b_2`, the confirmation uses `DialogUtils.showDialog`, and the server reply goes through `ToastUtils.showToast`. Those names are unclear and out of step with the code around them. `BasePresenter.addSubscription` now takes an RxJava `Observable` and a reactive-streams `Subscriber`. The presenters and feedback screens implement `onSubscribe(Disposable)`. `NewsDetailActivity` already calls `DialogUtils.showConfirmDialog` and `ToastUtils.show`. So I'll retype the field as `Observable<String>` and the callback parameter as `Disposable`, and switch to `showConfirmDialog` and `show`. I won't add local wrappers that keep the old names alive; that would leave this one screen on its own.

The behaviour has to stay put. Only `which == -1` (`BUTTON_POSITIVE`) triggers the clear request. The server message is toasted whether or not the clear succeeded. "Emptying" is posted only when the status is 200. The field's doc says `onDestroy` hands this same object to unregister. That call still needs a look, so the type it expects agrees with `Observable<String>`. The `Disposable` import for the anonymous observer also needs checking, since only the `Observable` import is in this spot. A test should pin three things: cancelling the dialog sends no request, a non-200 reply still shows its message but posts nothing, and a 200 reply posts "Emptying" once.